The embassy list adapter still uses the old alliance member and application model classes. Member rows and join-application rows need to use the alliance types the rest of the embassy screens now share, so the adapter compiles and every row binds the right object.

The adapter imports AllianceApplication from the model.alliance package and AllianceMember from model.member. In the application branch it casts the entry from hrLeagueList to AllianceApplication and passes it to setHRLeagueApplication. The member row now binds an AllianceMember from the alliance package. Applications are probably now carried as the AllianceMember type in c.alliance, so setHRLeagueApplication likely expects that type and the old cast no longer fits. I still need to check what the application item's setter takes, and whether the old model classes remain anywhere.

That leaves two classes named AllianceMember in one file. I will import the alliance-package one, which the member rows use, and write the c.alliance one fully qualified at its single cast. Renaming either class would spread into files this task does not need to touch. The risk is a ClassCastException if hrLeagueList still receives old objects. So whatever fills the list in application mode must add c.alliance.AllianceMember instances. A test should check that application rows bind without a cast failure, and that member rows still show the right name, rank and score.